The screen business classes do not follow the project's coding conventions. In the local information screen business, the helper methods that read and write screen fields hold the view in a single-letter local, `v`, instead of the prefixed local names used elsewhere, such as `lView`. The same kind of drift appears in the formula price and sell line screen classes. Unbraced `if`/`else` bodies and one-line accessors in a DTO add to it. The code should read consistently and pass style checks, with no change in behaviour, so that later edits to these screens are easier to review.

In the local information screen business class, three private helpers work on the screen through a local alias of `localInformationViewGUI` that is named `v`. `getRowTexts` builds a two-dimensional array of the width, title, default-order and hidden-view-order text fields for each column. `getParamFromGUI` maps a setting name such as "QTY ON HAND LOCAL" or "DISPLAY SPLIT WINDOW" to the value the screen currently shows. `setParamToGUI` does the reverse: it selects radios, fills text fields, picks the combo entry and updates the view's cached `G...` values. The logic is fine. Only the name is off.

The convention across this code is a type prefix on locals, `l` for locals and `p` for parameters. The parameters already follow it (`pParamName`, `pParamValue`), so the bare `v` stands out and a style checker will probably flag it. I am renaming it to `lView` in all three methods. The local already exists only to shorten the long field name, so I rename it rather than inline `localInformationViewGUI` at every call. Inlining would make the already very long array rows in `getRowTexts` longer still. I keep one local per method rather than a shared field, so each method's scope stays exactly as it is.

This is a pure rename. Every call keeps its receiver, arguments and order. The ternaries stay the same, including the one that picks the enable or disable split-window radio and the nested one that returns "Y", "N" or an empty string. The null/blank early return in `setParamToGUI`, which uses `WHUtility.isNull`, stays where it is, before any view access. The combo loop that matches `pParamValue + " "` against the item text is also untouched. I have to watch for two hazards: a stray leftover `v.` that would no longer compile, and `lView` colliding with an existing name in these methods. I will grep each method after the rename.

The same cleanup belongs in sibling classes. `WHFormulaPriceScreenBusinessHelper` uses `v` in its column-width, title and order getters. There I also add braces around the single-statement `if` and `else` bodies, in the text-clearing loop, the order validation and the preview map fill. `WHSellLineScreenBusiness.getRowTexts` gets the same `lView` rename. `WHCosmeticDTO` gets its one-line getters and setters expanded into normal multi-line methods. Further screens probably carry the same `v` pattern, and they still need a look with the style checker rather than assumptions.

There are edge cases to keep. The question-symbol row uses `getQuestionSymbolOrderOfHiddenPartLineText`, without "View", unlike its neighbours. That is the view's real method name, so I must not "fix" it during the rename. Likewise, `getGLocalBrachOnHand` and `getGAllBrachOnHand` keep their misspelling, because they are the view's API.

For tests, there is no new behaviour, so the goal is to pin down that nothing moved. A round-trip test would push each known setting name through `setParamToGUI` on a real view and read it back through `getParamFromGUI`. It should cover the "NL" versus character separator branches, each "PART DESCRIPTION SETTINGS" value and the split-window values, and confirm that a blank value leaves the screen unchanged. A second check would assert that `getRowTexts` returns fourteen rows of four fields each, matching FIELD_NAMES.